The family chat message adapter subclasses the quick-adapter base class under an unclear name, `a_2`, and calls inherited members by one-letter names: `Y` to register view types, `C` as the bind callback and `E()` for the context. Nobody reading it can tell which library API it relies on, and the other adapters in the project have the same problem. The adapter should use the base library's ordinary, documented class and method names, so it reads like standard adapter code and stays easy to maintain. Rendering must not change in any way.

The adapter extends `com.chad.library.adapter.base.a_2`. Its constructor registers 39 view types, 0 through 38, each with a call to `Y(type, layout)`. The bind override is `C(BaseViewHolder, Object)`, and every helper that needs a context calls `E()`. That covers Glide setup, `AppUtils.dpToPx` for the rounded corners and margins, color lookups for bill amounts, the countdown accent colors and the supplement-intake squares, and building the `RoundedCornerFrameLayout` day views. From how they are used, `a_2` is the multi-item quick adapter, `Y` adds an item type, `C` is the convert callback and `E()` returns the context. The names say none of this, so every reader has to work it out again.

My plan is to point the class at `BaseMultiItemQuickAdapter` and rename the three calls to `addItemType`, `convert` and `getContext()`. The other adapters need the same treatment. `AiMessageAdapter` uses the same base and the same `Y`/`C` pattern. `MultiTypeAdapter5` extends `g_2`, which becomes `BaseQuickAdapter`, and registers child clicks with `t`, which becomes `addChildClickViewIds`. `MultiItemAdapter` also calls `t` and `E()`. These should all move together so the project uses one vocabulary. I'll search for any remaining `E()`, `Y(` and `C(` overrides on quick-adapter subclasses that I might miss.

I'm renaming and not adding a local wrapper, for example a private `ctx()` helper or a comment block mapping the letters to their meaning. A wrapper leaves the unclear base names in place and adds a layer on top. The library already has well-known names that anyone who has used it will recognise.

I have to be careful about scope. `UiHelper.loadLocalImage(...)` returns something whose terminal call is also `.C(imageView)`, but that is a different type, probably a Glide request builder, not the adapter. It stays as it is. The same goes for the short Glide calls in `MultiItemAdapter` such as `.l`, `.g` and `.c`. Renaming the adapter's `C` must not touch those.

In `convert`, the `@Override` annotation is useful. If the base class didn't actually declare `convert` with that signature, compilation fails; the bind method wouldn't silently turn into a plain method that never gets called. The comment above the registration block says the type numbers must match the case labels in the switch, and that types 3/5 and 4/6 share the invite layouts. I'll keep every number, every layout, and the order of the calls exactly as they are, so the switch stays valid. `selfAvatar` and `selfUserId` are still assigned after registration, as before. `getContext()` should return the same context `E()` did. I'll check that the base class only provides it once the adapter is attached to a RecyclerView, because all the call sites run during binding or from helpers called during binding.

A test should inflate the adapter with one message of each type from 0 to 38 and check that each holder gets the layout registered for its number, including the shared invite layouts for 3/5 and 4/6. It should also check that binding runs through `convert` without errors. For the context-dependent paths, a bound supplement-intake item with a link should still produce seven day squares, each with a 4dp start margin except the first. A bill row should still color income green and expense red. For `MultiTypeAdapter5` with types 19 and 24, and `MultiItemAdapter` with type 25, clicks on the registered child views should still reach the child-click listener.